The registration, login and forgot-password screens switch on bare integers (1, 2, 3, 4, 9) returned by the user-entity validation checks. Nobody reading the switch can tell what each code means, and the three screens can drift apart. The codes should read as named outcomes shared by all three screens.

Today RegistActivity calls userEntity.checkRegister() and switches on the returned int. Cases 1 to 4 show toasts: empty fields, password length, passwords that don't match, and a bad verification code. Case 9 sends the registration request through controller.RegistActivity. Those meanings live only in the message strings and in whatever the entity returns. LoginActivity (only 1, 2 and 9) and ForgetActivity repeat the same numbers with the same meanings. I'll give each code a name in the shared Constants class (CHECK_CANNOT_EMPTY, CHECK_LENGTH, CHECK_SAME_INPUT, CHECK_VCODE, CHECK_DONE) and switch on those names in all three activities. That beats a private constant in each activity or an enum, because an enum would mean changing the return type of the check methods.

For Java to accept the names as case labels, they have to be compile-time int constants (static final). Their values must stay exactly 1, 2, 3, 4 and 9, or the switches stop matching what the checks return. Any other code still falls through and does nothing, as before. The check methods probably should return these same names too, but that needs a look. A test should pin down that each return value maps to the same toast, and that the done code still triggers the request.